The binding class for the scan-project review hint dialog exposes its confirm button only as a plain View. Anyone who wants to set its text or style has to cast it by hand, even though the dialog layout probably declares it as an AppCompatTextView. The close, confirm and icon members are also listed in a different order from the other hand-maintained bindings, which sort these id-based views by name. The binding should expose the confirm view with its real type and list the three id-based views in the same name order as the rest.

Right now DialogScanProjectReviewHintBinding declares idScanProjectReviewHintConfirm as View, and idScanProjectReviewHintIcon and idScanProjectReviewHintClose as AppCompatImageView, in the order confirm, icon, close. That order runs through the field declarations, the private constructor's parameters and the lookups in bind. In bind, each view is fetched with ViewBindings.findChildViewById. If one is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The close lookup also has stray blank lines around its null check that the other two lookups lack.

The main gap is the View type on the confirm view. findChildViewById is generic, so the declared type of the local variable and the field sets what callers get back. Leaving it as View forces every caller to cast before treating it as a text view. I'll type both the field and the local as androidx.appcompat.widget.AppCompatTextView. That needs checking against the layout: if the element there is some other class, the assignment fails with a ClassCastException at bind time instead of a clear error. So I still need to look at the dialog's XML before I commit to this type.

While I'm here, I'll order the three members close, confirm, icon, which is name order. The sibling bindings use the same convention: idReaderSearchBack moves ahead of idReaderSearchDis, and idEditPageFunction moves ahead of idEditPageFunctionAdd. Keeping one order across fields, constructor parameters, lookups and the final constructor call matters more than it looks. The close and icon arguments share a type, so if I reorder the parameters but not the call site, those two AppCompatImageView values could be swapped silently and still compile. I'll update the constructor signature and the new DialogScanProjectReviewHintBinding call together, and match each argument by name. I'll also tidy the close lookup to the same compact shape as the others.

There is one visible behaviour change. The null checks now run close first, then confirm, then icon. If a layout ever lacks close along with another of these ids, the exception names close, where it used to name confirm or icon. Every check still throws the same message format, so nothing downstream should depend on which id comes first. The constructor stays private, so the parameter reorder can only affect bind itself. The comment saying the code is reached only when all four views exist, with a ConstraintLayout root, sits above these lookups. I'm not changing it, but its "four" probably counts only the earlier generic views.

Outside this class, code that reads idScanProjectReviewHintConfirm as a View still compiles, because AppCompatTextView is a View. Any existing casts become redundant and can be dropped later. Other bindings in the same sweep get their own reorderings and type corrections. The watermark one, for instance, now exposes idAddWatermarkBack as ImageButton and idAddWatermarkDone as SuperButton. Each of those needs the same check against its own layout.

A test should inflate the real dialog layout, call bind, and assert that the field types are as expected. It should check that idScanProjectReviewHintConfirm is an AppCompatTextView, and that close and icon are AppCompatImageViews pointing at the views with ids id_scan_project_review_hint_close and id_scan_project_review_hint_icon. That catches any swapped constructor argument. A second case should bind a root missing one of the ids and assert the exception message contains that id's resource name.